The command fields on M have poor names. The Exit command field is misspelled as rigthcmd, and the OK command used on the Help, About and game-over screens has the meaningless name cmd3. Both fields are public and static and are used directly by the test harness and the tests. Rename them to clear, correctly spelled names so the code reads and searches sensibly, with no change in behaviour.

M declares its commands as public static Command fields. Exit is rigthcmd, a typo. The OK command that the Help, About and game-over screens each create and then remove is cmd3, a name that says nothing about its role. I'm renaming them rightcmd and cmd_ok. rightcmd pairs with leftcmd, and cmd_ok fits cmd_about, cmd_score, cmd_new and cmd_pref. This is a pure rename. The labels stay "Exit" and "OK", and the command types and priorities are untouched. Where each command is added, removed and compared against clicked also stays exactly as it is.

Since the fields are public, every reference outside M has to move with them. The Phone helper uses rigthcmd in its start wait loop and in exit(). It uses cmd3 to seed done and in waitOk() and ok(). StartTest, NewBoardTest and GameTest read the fields directly. Any other test or helper that uses the old names probably needs the same edit, so I'll search the whole tree. No new test is needed: the project compiling and the existing tests still passing, including the label assertions and the assertSame on Phone.done, confirm the rename is complete.